Several Kotlin files spell out full package paths for types that can be referred to by their short names. In the material detail screen, the view holder declares its pager with the full androidx path, unlike the views beside it. The wanted result is shorter, uniform declarations with identical behaviour.

In MaterialSelectSingleDetailActivity, the root-view holder looks up a set of views with findViewById. Most of them are typed with short names such as TextView and RecyclerView, but viewPager is typed as androidx.viewpager.widget.ViewPager. Nothing is broken. It is only noise, and it breaks the pattern of the surrounding declarations. The same kind of cleanup is happening elsewhere: java.util.ArrayList becomes ArrayList and java.lang.StringBuffer becomes StringBuffer. Those short forms already resolve to the same classes in Kotlin on the JVM.

For this file, I shorten the type to ViewPager. That only compiles if the file imports androidx.viewpager.widget.ViewPager, so I need to check for that import and add it if it is missing. I also have to confirm that no other ViewPager class, such as a custom subclass or the old support-library one, is imported, because that would silently change the declared type. The layout id lookups keep their mix of com.dalvator.wuyiteacher.R and R. Which class the bare R points to still needs a look, so I leave those alone. There is no runtime behaviour to test. What matters is a clean build and the pager still binding to the same view.